The deal-making post-deal payout box in the landscape action area cannot be shown or hidden by the presenter. It claims to be an `IDMPostDealPayoutView` but does nothing when asked. The presenter needs to reveal the payout box after a deal and remove it again.

Today `DMPostDealPayoutView` is a bare `RelativeLayout` with its three constructors. It declares `IDMPostDealPayoutView`, but it implements no behaviour, so the handler under dmsubmitcancel cannot toggle the box. The interface probably now asks for `makeVisible` and `dismiss`, like the turn panel views, and this class has to satisfy that. I'll map `makeVisible` to VISIBLE and `dismiss` to GONE. That fits what the portrait turn panel does. GONE rather than INVISIBLE matters here because the box sits in the action area, and a hidden payout box should not take layout space from the other action views. I'll also add a short class comment saying what the box is.

There are no children to track yet, so I don't need to search the view tree the way `PortPokerActionTurnOptionPanel` does. Any portrait counterpart or other implementers of `IDMPostDealPayoutView` still need a look to make sure they compile. A test should check that `makeVisible` gives VISIBLE, that `dismiss` gives GONE, and that calling either one twice is harmless.